The second dress-up screen misbehaves in two cases. When Android recreates it from saved state, the framework restores UI state that the screen then rebuilds itself, which can clash with its own setup. When a saved photo is reopened for editing, the stored people can be disturbed while their scenes are rebuilt. Recreation should start from a clean state, and a reopened edit should come back exactly as it was saved.

onCreate hands savedInstanceState to super.onCreate, so the framework restores fragments before setContentView and the rest of onCreate build the screen again from scratch. That probably leaves restored fragments or views alongside the fresh ones. The screen does not read the bundle itself, so I pass null to the superclass and let every recreation start clean. MengActivity1 has the same onCreate pattern and needs the same fix. I am not adding onSaveInstanceState handling, because the rebuild in onCreate already covers what the screen needs.

In the edit-loading path, the cast result of PropertiesConfig.read(key) is stored straight into the field list, and only then does the loop call addSences for each person. addSences probably touches list as well, so the loaded data can be changed while it is still being walked. I will read into a local saved list, run the loop over that, and assign it to list only afterwards, just before face.setMoveInfo(list). A Robolectric test should reopen a saved key and check that the people count, positions and rendered pixels match what was stored. A second test should recreate the activity with a non-null bundle and confirm it starts cleanly.